The sync/QR screen has fallen out of step with the rest of the app's shared helpers. It still calls older MainApp and ToastUtils entry points. Those are being renamed or moved across the project: the app-type lookup, the device-bound flag, the request-parameter builder, and the toast helper whose name is only "a". The activity should compile against the current names. It should keep exactly the same behaviour: the background choice, the bound-flag handling before the signed event is posted, the QR request, and the error toasts.

Today this activity picks its update background by checking whether MainApp.getChannel() equals "200". It marks the device bound through MainApp.getInstance().config.setBindDevice(true) before finishing and posting WeiXinSignedLocalEvent. It builds the "detail" parameter with MainApp.buildParameter, and it reports QR failures through ToastUtils.a. Other screens are moving to readable, current names, for example kv.getStr instead of kv.g, ViewLoading.show/dismiss, and MainApp.newRequestParameter. Left alone, this class would keep pointing at names that no longer carry the meaning. The cryptic "a" is also unclear to anyone reading the failure path.

I plan a straight rename here, not a wrapper or shim. The mapping is getChannel to getAppType, config to userInfo for the bind flag, buildParameter to newRequestParameter, and ToastUtils.a to showRoundRectToast. The ordering stays the same: the flag is set before finish() and before the event is posted, so receivers still see it true. The request shape also stays as it is: "data" carries "parameter" as a nested JSON string. Both failure branches keep the same title "申请二维码失败". One thing still needs a look. Does userInfo.setBindDevice store the flag wherever readers now expect it? Readers that still read config would silently see false. A check for this change should confirm two things. First, appType "200" still selects ele_background_update. Second, after a signed event, the bound flag reads true through the new accessor.